When the contact detail screen closes, any gag or ungag request still running keeps going and can report back to a model that is already gone. Those requests should be cancelled on detach, just as the profile and gag-status requests already are, so no late callbacks or leaks occur.

Right now detachModel only unsubscribes mSubscription (the profile request) and mGagStatusSubscription. The model also holds mGagSubscription and mCancelGagSubscription for the gag and ungag calls, and nothing cancels them here. If the user triggers a gag or ungag and then leaves the screen before it completes, the callback probably still fires into a detached model or presenter, which can leak the view or crash. I will follow the existing pattern: for each of the two fields, check it is non-null and not already unsubscribed, then unsubscribe, and update the comment to match. Folding everything into a CompositeSubscription is an option, but it would mean touching how each request is stored, which is more than this fix needs. The null checks matter because either request may never have been started.

A test should start a gag and an ungag request, detach the model before they complete, and confirm that both subscriptions end up unsubscribed and that no result reaches the listener.